The info bar's five action buttons do not reliably receive their wrappers from the parent binding, because the value is handed to them through the wrong binding variable setter. Each button should get its view model through the setter its own layout actually declares, so that labels and actions render correctly.

In ResInfoBarBinding's executeBindings, each of the five child button bindings (firstButton through fifthButton) is given its wrapper by calling setItem whenever its dirty-flag mask (for example 0xc40L or 0xe00L) is set. The comment says buttons get their wrappers before their own bindings run, so the values show in the same pass. If the child button layout declares its variable as a view model rather than an item, setItem probably does not feed the variable that the child's expressions read, and the buttons stay blank or stale. The fix is to call setViewModel on all five buttons and leave the masks and call order unchanged.

At the same time, ResInfoBarViewModel is getting @JvmField on its interaction and data properties, probably so that binding expressions can read them as plain fields. The button layout's variable name and type still need a check against setViewModel. A test should bind each of the five slots and assert that every button shows its own item after a single pass.